Many classes, including PharmaciesByGpsSingle, cannot be built by the dependency-injection graph. Each one needs a hand-written provider method that calls its constructor. Wiring is verbose and easy to get out of sync. These classes should be constructible directly by the injector from their constructor dependencies.

PharmaciesByGpsSingle has a plain primary constructor that takes a PharmacySearcher. Right now the DI framework can only create it through an explicit provider. PharmacySearcher is in the same situation, and so are sibling use cases like SearchInputSingle. I'll annotate the constructor with javax.inject.Inject so the graph can build it from the PharmacySearcher it already knows. I prefer this to adding or keeping a module provider, because the constructor is already the single place its dependencies are declared. For PharmacySearcher this only works if the graph can supply its Map<String, String> params. That map probably needs a qualified binding, and I still need to check that.

This is a sweeping pass across many classes. Any existing @Provides methods for these types now duplicate the constructor binding, and each one still needs a look for a conflict. Other call sites that construct these classes by hand keep working. A test should confirm the component compiles and can hand out a PharmaciesByGpsSingle that is wired to a PharmacySearcher.